The view holder in FollowUpRecordsAdapter, like many adapters, custom layouts and activities in the app, wraps every findViewById lookup in an explicit cast. Since findViewById became generic these casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behavior.

RecordViewHolder's constructor looks up six children of itemView: three TextViews for name, content and time, an ImageView for the record type, a FrameLayout for the cut-off rule, and a TextView for the refusal reason. Each lookup is cast explicitly to its field type. findViewById is generic and infers the return type from the assignment target, so the casts repeat information the compiler already has. The result is still a checked cast at runtime, so a mismatched layout would still fail when the field is assigned. Only the visual noise goes away.

I'm removing the casts one site at a time rather than moving the holder to data binding, because that would touch layouts and is a larger change. The same cleanup applies to the other adapters, custom FrameLayouts and activities. Where a cast wraps a chained lookup, or an expression such as the title bar's, the target type still drives the inference. No test is needed beyond compiling and checking that the screens bind as before.